RecyclerListBinding11 does not compile. Its two deprecated inflate overloads refer to R.layout.deals_section_item without R in scope. Their call into ViewDataBinding does not produce a RecyclerListBinding11. Both overloads should build again and return a correctly typed binding for the deals section item layout.

Both deprecated inflate overloads in RecyclerListBinding11 hand the work to ViewDataBinding.inflate. One passes the caller's root and attachToRoot; the other passes null and false. Each names the layout as R.layout.deals_section_item, but the file never imports com.welnefen.commerce.R, so that reference cannot resolve. The ViewDataBinding entry point probably does not hand back the subclass type either, so the return statements do not type-check. The sibling bindings (CheckboxCtaBinding, HeaderTextBinding, GuidelineCtaBinding and others) are being moved to ViewDataBinding.inflateInternal with an explicit cast to their own class. I follow the same form here so every generated binding inflates the same way.

Unlike those siblings, this class names its layout through R.layout, not an AppResources.LayoutIds constant. I keep that reference and add the R import, since I'm not sure a matching constant exists. That needs a check before switching. The comment about a null root dropping layout_* attributes stays accurate. A test should call both overloads and assert each returns a RecyclerListBinding11 inflated from deals_section_item. With a null root, the result should stay detached.